When two doctor-profile pushes arrive one after another, the single notification left showing must open the doctor from the newer message. Today it can apparently open the earlier doctor instead. A data message that carries no notification_info must not produce a notification at all. Users rely on the tray to lead them to the right profile, and stray or stale notifications mislead them.

The service turns a notification_info payload into a notification that opens an activity, and doctor_profile targets carry a doctor_id and server_id. Delivering a second doctor message collapses into one visible notification, so the tap intent must reflect the latest payload. If the service reuses the same notification id and pending-intent slot without replacing the extras, the tap probably still carries the first doctor. That is likely the cause, though the service code still needs a look. Messages with only other keys, such as a title, should be ignored rather than producing an empty notification.

I pin both behaviours down in PushNotificationTest using the existing deliver, openActivity and tap helpers. The first test delivers doctor 201 and then doctor 205. It asserts that exactly one notification is shown and that its tap intent's "doctor" extra, cast to HeaderItemData, has id "205". The second test delivers only a title and asserts that no notification appears. Any production fix belongs in the messaging service.